When a user picks a theme that doesn't support the time table, the time table is switched off first. Any change to the current theme caused by that switch-off escapes the theme-change comparison. Observers can then miss a ThemeChanged event or see stale state. The switch-off should be checked together with the theme change.

Today the selection handler in ThemeSettingsViewModel runs only when themeProvider.theme differs from the picked theme. For an unsupported theme, Theme.supportsTimeTable returns false and isTimeTableEnabled is set to false before runWithThemeCheck is called. runWithThemeCheck takes its snapshot of currentTheme on entry, so the snapshot already reflects the time table being off. That currentTheme shift is never compared, and as the existing comment admits, it sends no ThemeChanged of its own.

The fix is to move the time table switch-off inside the runWithThemeCheck block, ahead of applyTheme. Then a single snapshot covers both mutations, and one comparison decides whether ThemeChanged fires. I don't want a second runWithThemeCheck around the switch-off, because that could emit two events for one user action. The same-theme early return stays as it is. The comment needs rewriting to match. A test should select an unsupported theme while the time table is on and assert that exactly one ThemeChanged is sent, reflecting the final currentTheme. It should also check that picking the already-set theme still emits nothing.